A synchronous upload whose uploader fails can hang or stall instead of returning once its retries are used up. Synchronous callers need the call to come back after the full retry chain, whether it succeeds or keeps failing, without tying up upload worker threads.

When an attempt fails and attempts remain, the task builds a retry that keeps the first request date and increments the attempt count. It then hands the retry to manager.executeTask with the result of isSynMode(data). In syn mode that probably means a pool thread submits the retry and blocks waiting for another pool thread. With a bounded pool, or several failing uploads at once, the waiting threads can use up the pool, and the retry never gets a thread. That is likely why a sync upload that keeps failing does not return.

My fix runs the syn-mode retry directly on the current thread by calling newTask.call() and logging the result at debug. The caller's wait still covers the whole chain, but no thread waits on another. Async mode keeps calling executeTask(false, newTask). The nesting depth is bounded by the max attempt count. I still need to check that call() handles uploader exceptions itself so that the retry recursion ends.

Tests should cover two cases. A syn upload across several uploaders should reach each one, and an uploader that fails once should be tried exactly twice. An always-failing uploader should let the call return within a timeout.